MainActivity no longer compiles against the current player service, the Tools helpers and the station model. It still uses the old getter-style access to the running service and its playing station. It also passes the duration helper's result to the progress helper as-is, which no longer matches the types. Separately, the package-name validation request throws away the server's answer: on success it only overwrites a constant and never uses the response. I want the activity to build again with play/toggle, next/previous and seek-bar behaviour unchanged, and I want the validation response actually handled.

MainActivity talks to RadioPlayerService in several places. When next or previous is requested, it creates and initializes the service if none exists. In the play/toggle logic it compares the station it wants against playingRadioStation, re-initializing and sending ACTION_PLAY when they differ and ACTION_TOGGLE when they match. It also uses the service while refreshing texts during playback, in setIfPlaying, and in the seek-bar tick. Every one of these goes through RadioPlayerService.getInstance(), and the ones that need the playing station read it as a playingRadioStation property. The service now declares playingRadioStation as a val with a custom getter, and instance access is probably a property as well. So I switch every call site to RadioPlayerService.instance and keep the surrounding null checks and !! exactly as they are. The branching between PLAY and TOGGLE stays the same. This is only a change in how the members are reached.

The seek-bar tick calls Tools.getProgressPercentage with the player's currentPosition, which is a Long, and with Tools.calculateTime applied to the station's duration. ItemRadio.duration is now a non-null String in "m:ss" or "h:mm:ss" form. calculateTime probably returns an Int now, so the second argument needs an explicit .toLong(). I add that conversion at the call site instead of changing the helper's signature, because InitComponentSeekBarListener makes the same call and gets the same .toLong() when it feeds getSeekFromPercentage. Both callers then agree, and the helper keeps whatever contract the rest of the code relies on. Widening Int to Long loses nothing.

The rest of the tick stays as it is. It sets the progress, duration text and buffered secondary progress. It reschedules itself once a second only when the service reports isPlaying, removing any pending callback first so ticks do not stack. All of this sits inside the existing try, so an absent player or service still ends up in that handler, just as before. I leave that behaviour alone here.

validate() currently builds a JsonObjectRequest against Constant.URL_PACKAGE_NAME. On success it assigns getPackageName() to Constant.PACKAGE_NAME without reading the response, and the error listener is an empty lambda. I move both callbacks into named listener classes, a response listener constructed with the activity and a separate error listener. The request line then reads clearly, and the handling can live next to the other listener classes instead of inline. The activity is passed in because the response handling needs it to act on the app. Errors stay ignored, so a network failure still leaves the app running. The request is still added through MyApplication.instance's request queue.

Other pieces move with this. The service now registers and unregisters its phone-state and headphone receivers on itself instead of through LocalBroadcastManager. It checks tools?.isNetworkAvailable as a property. The new FragmentCategory and the ItemRadio model are part of the same batch. Any remaining caller of getInstance(), getPlayingRadioStation() or the old calculateTime type still needs a search across the project, because one stale call site would break the build again.

For tests, I want the play path pinned down. With no service, the code creates one. With a service on a different radio_id, it re-initializes and sends ACTION_PLAY. With the same radio_id, it sends ACTION_TOGGLE. With no playing station yet, it initializes and plays. setIfPlaying should reflect the service's isPlaying. The seek-bar progress should match getProgressPercentage for a known position and duration string such as "1:30". validate() should hand a successful response to the activity-bound listener, and a failed request should leave the activity usable.